Float and double columns decode wrongly. The handler for these values treats the length prefix in front of each value as two bytes, but the stream sends one byte. Every value after the first is read from the wrong place, and the rest of the token stream goes out of step. The same mistake is in the sibling handlers for variant, datetime and decimal values. I want the handler to read the prefix at its real width, so that NULLs, single-precision floats and doubles come back correctly. The reader must also sit at the start of the next token after a value is consumed or skipped.

Today `DoubleData.onToken` and `onEnd` both call `reader.readShort()` for the length prefix. The class comment also describes a 2-byte prefix. With a 1-byte prefix on the wire, that short takes in the first byte of the value itself. So the zero/four/other decision in `onToken` is made on garbage. In `onEnd`, the skip count is wrong, and every following token is misaligned. The fix is to read the prefix with `readUnsignedByte()` in both methods and correct the comment to say 1-byte. The variant, datetime and decimal handlers get the same correction, so the prefix width is consistent across the token handlers.

An unsigned byte gives a length from 0 to 255, so it can never be negative. Zero still means NULL, 4 still selects the float read, and anything else still reads an 8-byte double. That last branch ignores the declared length, so a prefix other than 4 or 8 would leave the reader out of step. I keep the behaviour as it is here, but it is worth a later look. In `onEnd`, the skip has to consume exactly the declared length. The utility layer now uses `skip` instead of `skipBytes`, and it throws `UtilException` where it used to throw `SqlUtilException`. The error handler converts exceptions with `wrapException` instead of `createException`. This class follows all three so it still compiles against those APIs.

A test should feed a stream with a 1-byte prefix of 0 and expect NULL. It should feed a prefix of 4 with a float and get the float back, and a prefix of 8 with a double and get the double back. It should also call `onEnd` on a value followed by another token and check that the next read starts at that token.